The signature adjustment screen has no way to tell where the signature it receives came from, so it cannot tell one source from another. The shared view model needs to carry that origin so screens can adapt their behaviour to the source.

SharedViewModel already acts as the shared state holder, exposing functions like incrementVote that run on viewModelScope. It has nowhere to record the source of the signature that goes to the adjustment screen. The NavArgEnum model type already exists in the data models package, so I can reuse it rather than invent a new type. I am keeping the value in the shared view model instead of passing it as a navigation route argument. Screens probably already share this view model, and an enum held in memory avoids serialising it into the route.

I am adding a nullable args property that starts as null, plus a setArgs setter. A reader has to treat null as "no source set yet". The property stays publicly writable, so callers can also assign it directly. Because it lives only in the view model, the value is lost if the process dies, which callers should keep in mind. The screens that navigate to the adjustment screen still need checking so they call setArgs before navigating, and the adjustment screen needs to read args. A test should confirm that args is null at first and holds the enum after setArgs.